After the PLC map screen is recreated, for example by a rotation, the fragment container ends up with two AP list fragments stacked on top of each other. The screen should show a single list that still fills with the PLC nodes. It should also still accept newly found extenders. The AP mode screen has the same problem.

In onCreate, PLCMapActivity always builds a new APItemFragment and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container from the saved state. Adding another one leaves two lists there. The instance held in aPItemFragment, which the handler fills with the reply to the request sent right after the commit, may not be the one the user sees. I could skip the transaction whenever savedInstanceState is non-null. That would leave aPItemFragment unset, or pointing at a restored fragment that may not be wired to this activity's listener. Calling replace instead removes the restored fragment and puts the fresh, properly wired one in its place. SetAPModeActivity does the same add and needs the same fix.

A test should recreate the map after it has loaded and check that the container has exactly one child. It should check that the grid fills again with both nodes. It should also check that addItem on the fragment the manager finds in the container adds a third entry showing the extender's SSID.